In the resource activity, showing the download progress dialog or the share progress dialog can crash with an IllegalStateException ("Fragment already added") when the same dialog instance is shown again while it is still attached. The progress dialog should appear at most once and simply keep updating.

Right now both the download path and the share path reuse a `progressDialog`. They set its progress, size message and file name, then call `show(getSupportFragmentManager(), ...)` without checking anything. If the method runs again while that dialog fragment is already attached (a second download request, or a share request that starts while one is in progress), the fragment manager rejects the second add and the app crashes. The fix is to guard each `show` with `!progressDialog.isAdded()`. The setters still run every time, so an already visible dialog picks up the new file name and sizes instead of being shown twice.

I'm not going to dismiss and recreate the dialog, because that would flicker and drop state. A lookup by tag through `findFragmentByTag` is also possible, but checking `isAdded()` on the instance we already hold is simpler. One edge case: `isAdded()` can still be false right after an uncommitted `show`, so very fast back-to-back calls may need another look. A test should call each path twice and check that no exception is thrown and that only one dialog is attached.